The JSON factory methods such as SendUafResponse.fromJson keep a separate isParsed boolean just to record whether Gson returned null. That indirection makes the null guard harder to read and keeps the checked condition away from the object it protects. The check should test the parsed object directly, with behaviour and message left exactly as they are.

Today fromJson declares a final boolean isParsed and sets it inside the try block to whether GsonHelper's result is non-null. After the catch blocks, which turn Gson's exceptions into IllegalArgumentException, it passes isParsed to Preconditions.checkArgument with "gson.fromJson() return NULL" and then calls validate() on the result. The flag adds nothing. The result variable is already final and definitely assigned once the try block completes normally, so it can be tested right at the check. I'm putting the null test inline in checkArgument instead of reaching for checkNotNull, because checkNotNull would throw NullPointerException rather than IllegalArgumentException and callers would see a different exception type.

The same pattern appears in Token, RequestContext, ServerResponse, GetUafRequest and ReturnUafRequest, so I'm making the same edit in each of them to keep them consistent. A test should confirm that input Gson parses to null, such as an empty string, still throws IllegalArgumentException with the same message, and that valid JSON still parses and validates.